ReasonsQuery is written against an older, untyped form of the GraphQL client API. It implements the raw Query interface, uses single-letter method names such as a(), b(), c(), d() and e(), and needs a hand-written wrapData bridge that casts Operation.Data. The other query classes are moving to the typed, descriptively named API, and ReasonsQuery has to match it so it compiles and its meaning is clear. What I want is the same Reasons query, behaving exactly as it does now, expressed in the typed API with readable names.

At present ReasonsQuery declares itself as a raw Query. Because the interface is not parameterized, the class needs an override of wrapData(Operation.Data) that casts to ReasonsData and hands off to a typed overload. That cast throws ClassCastException for any other Data. There is also a b() that only forwards to variables(). The remaining interface methods have opaque names: e() returns the fixed operation id, a() returns the query text, c() builds the ReasonsDataMapper and d() returns the shared OperationName. The same kind of lettering runs through the inner classes, in the Variables accessors a() and b(), the ResponseField factories f and a, reader.a for the typename, and the response marshaller's a().

The root cause is that the library surface this class compiles against now uses typed generics and descriptive names. Sibling queries such as ReviewsForUserQuery, FavoriteCarpoolersQuery and AccountQuery are changing the same way, so ReasonsQuery has to follow or it will stop satisfying the interface. I will declare it as Query<ReasonsData, ReasonsData, ReasonsVariables>. That lets the existing typed wrapData and variables() fulfil the contract directly, so the casting bridge and the forwarding b() can go. There is one alternative the code suggests: keep the raw type and only rename the methods. I reject it because it keeps the unchecked cast and leaves this query inconsistent with its siblings.

The renames follow the roles. The query text becomes queryDocument(), the hash becomes operationId(), the mapper becomes responseFieldMapper(), and the OperationName accessor becomes name(). The anonymous OperationName's own a() also becomes name(). These are separate classes, so the two name() methods do not collide. In ReasonsVariables, a() becomes valueMap() and b() becomes marshaller(). The response marshaller's a() becomes marshaller(). For the field tables, the reasons list uses forList, the typename uses forString and the fragment slot uses forFragment, and the typename is read with readString.

The list-writing API also changes shape. writeList now takes the list itself as well as the ListWriter, and the writer's write callback receives the items. I will pass reasons through and keep the null check as it is, so a null list is still written as null. The loop can keep iterating over the captured reasons. Iterating the items parameter instead would change nothing visible, and leaving the loop as it is keeps the change minimal. The existing caveat about a null element inside a non-null list still holds.

In the fragment mapper, ReasonFragment's nested mapper is now called Mapper and its possible-types set is POSSIBLE_TYPES. I will update the references and the comment to match. That class probably changes at the same time, and I need to confirm it really exposes those names. The behaviour stays the same: a typename outside the set leaves reasonFragment null, and checkNotNull then throws rather than building an empty wrapper. The operation id string and the query text stay exactly the same. The class comment now refers to queryDocument(), and the comment in operationId() still warns that the id is not derived from the text. Callers elsewhere in the project that use the old letter names on this class, such as d() or a(), probably need a look.

Tests should pin down that name().name() is "Reasons" and that operationId() still returns the same constant. They should check that variables().valueMap() has "type" and that its marshaller writes it. A sample response should map through responseFieldMapper() into Reason objects with their ReasonFragment. A Reason whose typename is not a possible type should still fail the not-null check. Marshalling should write a null reasons list as null and a populated list item by item.